The order confirmation screen drops parts of what the server sends for each input row. A unit or label shown after a value is lost, and so is the flag saying whether the user may set a template. The screen needs both to render rows correctly and offer template setup only where allowed.

ConfirmOrder holds a nested row class with type, prefix, value, inputValue and a Params object. Params carries only businessId and httpUrl, all exposed through getters. Any suffix text or template permission in the response is dropped during parsing, so the UI cannot draw it or act on it. The fix is to add a suffix string to the row class and a canSetTemplate Integer to Params, each with a getter, following the getter-only style of Params rather than adding setters. I keep canSetTemplate as a nullable Integer, matching how the other payment entities carry numeric flags such as needPayPwd, so a missing field stays null instead of reading as false.

Callers have to handle null for both values. The rendering code that reads prefix probably needs to append suffix too, and whatever opens template setup should check canSetTemplate. That code still needs a look, as do the related payment entity updates. A parsing test should confirm both fields fill when present and stay null when absent.